An expert watchlist named as a referenced entity in content cannot be shown the way the app shows other referenced entities, because the app reads those only as Report. Expert watchlists should be usable as Report, exposing their entity value, type, attributes, links and description.

Right now ExpertWatchlist implements only ReferenceEntity. The code that picks referenced entities by their "type" hands them to the app as Report, so an expert watchlist has no Report face. Report now declares code, title, description, items and properties as Kotlin properties rather than getter functions, which is why CalendarEvent moves to override vals. I mirror the mapping used by the other entity classes: code from entityValue, title from entityType, items from entityAttributes, properties from urls.

Description is the odd case. The others map it to entitySubType, but ExpertWatchlist already has its own description: String? constructor property. A second member of that name is not possible, so I mark the existing one as the override, and Report's description becomes the watchlist's real text rather than its subtype. Name also has to satisfy Report; it probably comes through ReferenceEntity already, but that needs a look. A test should check that each Report property returns the matching field, and that description returns the stored description, not entitySubType.